When a disc is dragged in a level and let go, it sometimes lands in a different beaker from the one whose door lit up during the drag. Players should get exactly the move the highlight promised. A related problem: the undo button looks greyed out at the start of a level, but it still takes touches before any move has been made. It should not react at all until there is a first move to undo. Both make play feel unreliable, and the first can produce moves the player did not choose.

In touchUp, the drop target is found by calling beakerGroup.hit(x, y, false) on the exact release point. touchDragged works differently: it probes four offset points and highlights the door of whatever beaker those probes find. The existing comment already says the probes are not repeated at release, so a release near a beaker's edge can hit nothing, or a neighbour, while another beaker shows highlighted. The cause is that the two code paths use different hit-testing. I will not copy the four probes into touchUp, because the two copies could drift apart again. Instead I will use hitActor, which touchDragged already keeps as the beaker it last found, so the highlighted beaker and the drop target are the same by construction. The null case needs a check: if the last drag found no beaker, hitActor is probably null, and the later code has to handle that the way it handled a miss from hit(). I also need to confirm that hitActor is cleared or reset between drags, so a stale value cannot carry over.

For undo, the button is set to Color.DARK_GRAY with a grey label, but it stays touchable, and its handler only checks that undoStack is non-empty. I will create it with Touchable.disabled. Wherever a move turns the button white, it then has to turn touchable as well. Wherever the undo stack empties, the button has to turn untouchable again. I still need to find those places.

Tests should check three things. A drag whose last drag position lies over beaker 3 and whose release is at the same point puts the disc into beaker 3. The green highlight matches where the disc lands. Undo reads white after moves and takes moves back newest first.